The ReserveAccount composable, which shows the end-of-month reserve card for Sumeria Plus, still reads its spacing, colours and typography through the old semantic, function-call style of ElectrumTheme, for example spacers.screenHorizontal() and colors.text().subtle(). The design system is moving to a flat token scale and property accessors, such as spacers.m, colors.text.secondary and typography.body.semiBold, and other screens are moving with it. This card should use the same tokens so it stays consistent with those screens and does not hold up the move. Its layout and behaviour should look the same as before.

Right now ReserveAccount builds a Column holding an explanatory Text and an AccountContainer card. Which string resource that Text shows depends on isDefaultText. Inside the card are the account label and a Row that splits the balance into a main part and a decimal part, aligned by baseline. All of the theme styling goes through semantic accessor functions. Spacing uses screenHorizontal(), sectionBottom(), cardHorizontal(), cardVertical() and amountEnd(). Colours use text().subtle(), text().primary() and text().amount(). Text styles use body().medium() and caption().regular(). The theme is moving to a flat scale with property access, and other components (TopMerchants, TransactionLine, the account interstitial sheet) are moving the same way. This file therefore has to be ported too, probably before the old accessors can go.

The work is mostly a mapping from each semantic name to a scale step. Screen-level horizontal padding and the gap between the Column's children become spacers.m. The bottom section gap becomes spacers.ml. Inside the card, horizontal padding becomes m and vertical padding becomes s. The end padding on the amount Row becomes m. For colour, the subtle explanatory text maps to text.secondary. The label keeps text.primary. The amount colour has no separate token in the new palette, so the main balance also uses text.primary. For type, body().medium() becomes body.semiBold and caption().regular() becomes tiny.regular.

I could add local aliases that rebuild the old semantic names on top of the new scale. That would keep the call sites readable, but the other screens being ported write the scale tokens directly. A per-file shim would split the codebase into two styles, so I'll follow what they do. The custom TextStyle blocks that use ElectrumTextStyles.fontSize18 and ElectrumFonts.degularFamily are not theme accessors, so I leave them alone. The logic stays as it is: the isDefaultText choice, fillMaxWidth, accountContainerDropShadow, baseline alignment, maxLines and ellipsis all remain.

Some mappings may not match the old values to the pixel. The amount colour folding into primary, caption turning into tiny, and medium turning into semiBold could each shift the rendering slightly. Those need a look against the design spec rather than an assumption that they are neutral. The outer modifier is passed both to the Column and to AccountContainer. That double use is unrelated to the token move, and I won't change it here.

Any preview for this composable still needs a check that it compiles under the new theme. Screenshot tests that cover the reserve card will probably need new baselines where token values differ. A test should cover both isDefaultText branches, and the long-amount case where the main balance ellipsizes while the decimal part stays aligned to its baseline.